Some older timeline renderers call the photo-area, link-image/text-area and quote-area visibility helpers as plain functions that take the view holder as the first argument. Only the extension-receiver forms exist today, so those call sites do not compile. Make these helpers callable in the holder-first form without changing what they do.

Today `hidePhotoArea`, `showLinkImageTextArea` and `showQuoteArea` exist only as internal extension functions on `TimelineAdapterViewHolder`. They toggle binding views such as `linkUrlBorder` and `quoteAreaComposeView` between VISIBLE and GONE. The older renderers call them in the form hidePhotoArea(holder), showLinkImageTextArea(holder, flag) and showQuoteArea(holder, show), which does not resolve against an extension receiver. I could rewrite every caller to the receiver style, but those renderers are spread over other files. Thin top-level overloads that delegate to the extensions keep the change small, and the visibility logic stays in one place.

An extension and a top-level function with the same name, where the top-level function takes the receiver type as its first parameter, compile to the same JVM signature. That is a platform clash, so each new overload needs its own `@JvmName`: `hidePhotoAreaOf`, `showLinkImageTextAreaOf` and `showQuoteAreaOf`. Kotlin callers still use the plain names. I leave `showErrorMessageArea` alone, since I see no holder-first caller for it. This needs a check across the other renderers. A test should check that each overload sets the same view visibility as its extension counterpart for both true and false.